Several login tests each repeat the same three steps: type the username, type the password, tap Log in. They do this whenever the test needs to stop before the next screen appears, for example at an upgrade dialog, a second-factor dialog or an error prompt. The tests should share one helper for this so the login interaction lives in one place and stays consistent.

In VersionCheckTest, both upgrade tests type "alice" and the stub password into R.id.username and R.id.password, then click R.id.login. They cannot use Screens.logIn because it also calls AppHost.follow and expects a new activity. These tests instead expect a NormalUpgradeDialog or VersionLowDialog to appear over the login screen. The same pattern shows up in MainScreenTest, SecondFactorTest and LoginTest. I will split Screens.logIn so its first half becomes a void method, tapLogIn, that only types and clicks. logIn then calls tapLogIn and follows. Keeping it void avoids implying a destination. This covers every case where the next step is a dialog or a prompt.

In VersionCheckTest, both call sites become Screens.tapLogIn(login, "alice", OrchestratorStub.PASSWORD). The assertions after them do not change. I need to check whether the click and type static imports are still used elsewhere in the file before removing them. Other test files pick up the same helper, and the setup steps that prepare the connection (agent, DNS, VPN service) move into a shared helper as well. No new behaviour needs a test. The existing dialog assertions are enough to confirm the refactor changes nothing.